The overview screen has fallen out of step with the rest of the app and needs to work again. The floating action button does nothing. The placeholder rows for empty lists never appear or disappear. The Bluetooth error headers are keyed to status names that do not describe the states they stand for: "OK", for example, brings up a permission prompt. The favourites and devices lists should be driven the same way, and the screen should build against the current renderer base, dialogs and list adapters. The main screen must show the right hints and respond to the button again.

Right now `OverviewActivity` extends the renderer activity with only its presenter type. It imports the remove-device dialog from the old `dialog` package. It turns off swiping on the pager by assigning a `swipeEnabled` property. It binds the two lists to two separate binders, `FavoritesBinder(this)` and `DevicesBinder(this)`. The fab is never bound to anything, so tapping it has no effect. In `onWidgetAdded` and `onWidgetRemoved`, only widgets whose data is a `BluetoothAvailability` do anything. Every other widget goes to the base class and changes nothing on screen, so the empty-row views in the layout never toggle.

The renderer base now wants both the presenter and the view type, so I pass `OverviewView` as the second parameter. The remove-device UI now lives in `app.configure2.RemoveDeviceFragment`. I import it under the old name `RemoveDeviceDialog` so the call sites in this class stay as they are. The pager's swipe flag has to be set through `setSwipeEnabled(false)`. The assignment form apparently no longer resolves against that class, which still needs a quick look. The `NO_FAVORITES` binding has to return an explicit `null` now rather than an empty lambda, because the binder factory probably expects a nullable binder instead of Unit.

Both lists get one binder, `OverviewBinder`, which takes the widget key, the activity, and an index: 0 for favourites, 1 for devices. That is better than keeping two near-identical classes. The binder probably reaches into the activity's adapters from Java. That is why `devicesAdapter` and `favoritesAdapter` get `@JvmField`. It is also why `WrapperAdapter` becomes public, with `wrappedAdapter` exposed as a field and `adapterObserver` no longer private. The same goes for the `@JvmField` callbacks and `maxSelected` on `RoomAdapter`, and for the typed maps in `ActionViewHolder`. I still need to confirm that the binder reads exactly these members.

For the fab, I add a `Binding` on `renderer.bindingsFor(R.id.fab)`. When a widget is rendered under that id, the fab's click listener invokes that widget's `clickAction`. The cast to `WidgetButton` is unchecked, so the presenter must only ever render a button widget under the fab id. Otherwise this fails when the fab is tapped. `clickAction` is nullable, and a null action simply does nothing on tap. For the empty rows, the non-Bluetooth branch looks up `findViewById<View>(widget.id)`. It shows that view on add and hides it with `GONE` on remove. The safe call matters: a widget whose id has no view in the layout must be ignored, not crash. The comment above that branch needs updating to say this.

For the Bluetooth headers, I switch from the old constants to names that describe each state. `MISSING_LOCATION_PERMISSION` gets the location-permission view. `LOCATION_DISABLED` and `BLUETOOTH_UNAVAILABLE` get the permission prompt. `BLUETOOTH_DISABLED` gets the Bluetooth switch view, and `MISSING_BLUETOOTH_PERMISSION` gets the Bluetooth-permission view. The views stay in the same `when` positions, so only the keys change. The presenter side has to emit these names, which I still need to check. The two permission branches still throw `IllegalStateException` below SDK 23, as before.

Tests should cover the following. Adding a non-Bluetooth widget whose id exists in the layout makes that view visible, and removing it sets it to gone. A widget id with no matching view is a no-op. Rendering a button widget under the fab id and tapping the fab runs its click action. Each `BluetoothAvailability` value inserts the expected header view into both adapters. Both lists still populate through the shared binder with their respective indices.